On the add-device QR scan screen, tapping the flashlight button swaps its icon between on and off, but the camera light never actually turns on. In a dark room the code cannot be scanned. The flashlight button should really switch the camera light.

In AddQRcodeActivity's click handler, the iv_flight case flips isOpen and swaps the compound drawable on ivFlight, for example to add_scan_btn_opne when turning off. Nothing tells the scanner view to change its light, so the button only changes state visually. I plan to have the handler pass isOpen to zxingview right after the branch, through lightOperator, so both directions share one call. Calling the scan view only in the "on" branch would leave the light stuck on, so a single call after the branch is simpler.

The test needs a way to read the light state back. I expect CusScanView to expose lightOn() for that, and I still need to confirm how the fake camera in the harness reports it. In the existing invite-scan test, I'll tap iv_flight and assert that lightOn() is true before feeding the codes. That pins down that the tap reaches the scanner and that scanning still works with the light on.